When the Nuki bridge posts a state callback to the local HTTP server and the state name has non-ASCII characters, such as "geöffnet", the callback is not delivered intact. The server treats Content-Length as a count of characters, but HTTP counts bytes. The body is cut short or the server waits for data that never comes. Callbacks with umlauts or other multi-byte UTF-8 text should arrive whole and be passed on as the correct string.

Right now LocalHttpServer.handle wraps the socket in a UTF-8 BufferedReader. It reads the request line and the headers with readLine, then fills a char array of Content-Length characters. Content-Length counts bytes, so a body containing "ö" has fewer characters than its stated length. The read loop then waits for characters that never arrive and only stops when the stream ends. There is a second problem: the reader buffers ahead, so raw bytes cannot be read from the socket stream once the reader has been used.

My plan is to read everything straight from the InputStream. A small readLine reads bytes up to '\n', drops any '\r', returns null at end of stream when nothing was read, and decodes the line as UTF-8. The body then goes into a byte array of exactly Content-Length bytes and is decoded with UTF-8 when it is handed to the listener. Before this, new String(body) copied chars that the reader had already decoded as UTF-8. I prefer this to keeping the reader and converting counts, because there is no reliable way to convert a byte count into a character count.

In the Nuki connector test, I post a JSON callback with "geöffnet" as UTF-8 bytes to 127.0.0.1 on NetworkInfo.SERVER_DEFAULT_PORT at /nuki. The test checks for a 200 response and then checks that the state event carries "geöffnet" exactly.